On phones with no Wi‑Fi hardware, tapping "check for update" in Settings does not work: no dialog ever appears. These devices still have a mobile connection, so the update check should go over it and show its usual dialog, as it does on phones with Wi‑Fi. Otherwise those users cannot get updates from Settings.

The update check behind setting_checkupdatebg probably asks ConnectivityManager for the TYPE_WIFI network info to decide how to proceed, and then uses the result directly. On a device without Wi‑Fi hardware that lookup returns null, so the click likely throws or bails out before any dialog appears. I want to treat a missing Wi‑Fi entry the same as Wi‑Fi being off, so the code falls through to the mobile path. That keeps the existing decision logic and its prompts intact, rather than rewriting it around the active network. I still need to find every other place that reads the Wi‑Fi info the same way and guard it too. A device with no network at all should keep whatever it does today.

The test should shadow the ConnectivityManager so that TYPE_WIFI maps to null, open SettingActivity, and click the update row. It then waits for some alert dialog to show. I won't pin the title, because which dialog appears depends on the stubbed server answer and the network state. What matters is that the flow reaches a dialog instead of dying.